AddOwnVocabularyActivity still imports FavoritesWriter and WordStore from the old managers package, plus getDefinition and getPartOfSpeech extension helpers from extensions. The sibling quote-list screens already take these from the cf package, and this screen should follow so it resolves the same helpers and compiles against the current layout.

The activity imports FavoritesWriter and WordStore from managers and pulls getDefinition and getPartOfSpeech from extensions. OwnActivity is moving to cf.FavoritesWriter, cf.WordStore and cf.CategoryTracker, PastQuotesActivity to cf.FavoritesWriter and cf.CategoryTracker, and FavoritesWriter now lives in cf as an object with getQuote, toggleFavorite and related helpers. To stay consistent and keep compiling, I point these two imports at cf instead of keeping the managers paths or adding aliases. The other imports, including managers.DefinitionLookup and nf.ActivityUtils, stay as they are.

I am dropping the two extensions imports, which probably means the activity no longer calls them. I still need to confirm that, and check whether DefinitionLookup or PartOfSpeech now covers that lookup. I also need to check that every call site in this file matches a member on the cf objects, since names like getQuote versus createQuote might differ. A build of this activity and a quick manual pass on adding a word and marking a favorite should confirm the behavior is unchanged.